When loading stamp stock, any saved item that is not a BelveTix item makes the lookup fail and shows an error, even if a matching campaign item exists later in the list. Non-BelveTix items should be ignored. An error should appear only when no BelveTix item matches the campaign.

In loadStampStock, `items.first { ... }` casts each element to BelveTixItem before it compares campaign IDs. If `model.saveItems` returns a list where an item of another type comes before the matching campaign, the unchecked cast throws ClassCastException. That happens before `first` can reach the right element. The comment accepts this and says both exceptions go through errorEvent. Going by the comment, the catch reports anything except CancellationException, so it probably also catches the cast failure. That means a mixed list surfaces as an error instead of finding the item. I want a type check in the predicate, `it is BelveTixItem && ...`, so other types just fail the match and iteration continues. I keep the trailing `as BelveTixItem`. The predicate guarantees the type, so it can't fail. `filterIsInstance` would also work, but it makes an extra list for no gain.

NoSuchElementException still covers the case where no item matches, so that error path stays the same. I'll reword the comment to describe the new behaviour. Tests should cover a list with a non-BelveTix item before the match, which should save the campaign's information to the saved state key, and a list with no match, which should still emit errorEvent.